The lesson data classes depend on project-local helpers: a `collections.ArrayUtils.arrayListOf`, a `ui.SpanStyles` singleton, constructor markers under `runtime` and `markers`, and `LessonItem` under a bare `quiz` package. These should instead resolve against the Kotlin standard library and the app's `app.quiz` package, so the helper copies can be dropped. `getExercises()` also returns a raw `ArrayList`, which forces unchecked casts on callers. The wanted outcome is that it returns a list typed to `LessonItem`, while the list's contents and order stay exactly as they are.

This class builds its `LessonItem` list once, in the static block. It styles spans on `SpannableStringBuilder`s with `UnderlineSpan`s, then hands a fixed array to `ArrayUtils.arrayListOf`. Along the way it reads `SpanStyles.INSTANCE` into a local that the code's own comment says is never used again. `getExercises()` returns the shared list as a raw `ArrayList`. The sibling exercise classes have the same imports plus a constructor marker, and the same raw getter. One of them even spells the singleton field `instance` rather than `INSTANCE`. I want all of them on one consistent set of dependencies.

The plan is to swap the imports to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `app.quiz.LessonItem`, and in the sibling files `kotlin.jvm.internal.DefaultConstructorMarker`. The `arrayListOf` call then goes through `CollectionsKt` with the same array literal, so the order is untouched, and the comment describing that order stays true. The dead `spanStyles` local becomes `Unit.INSTANCE`. It is unreferenced, so deleting it would also work. I keep a typed placeholder so this file matches its siblings and nothing else moves.

`getExercises()` becomes `ArrayList<LessonItem>`. It still returns the same shared mutable instance, and its doc comment about callers seeing each other's changes still holds. Callers that cast the raw list may now give redundant-cast warnings, and they probably still need a look. The other exercise classes get the same treatment, including `GrammarExercises2`'s `Companion(ConstructorMarker)` becoming `Companion(DefaultConstructorMarker)`. A test should load each class and check that `getExercises()` returns `LessonItem` instances in the documented order, with the expected count.